The hand-written view binding classes for our list items don't point at the real AndroidX types. RoomEnterItemBinding and its siblings refer to `i0.ViewBinding`, `i0.ViewBindings` and the `c.NonNull` / `c.Nullable` annotations. At least one other class refers to a bare `viewbinding.` / `annotation.` prefix instead. None of these are the real libraries, so the classes cannot be compiled against the standard dependencies. They also don't behave as ordinary view bindings for callers or lint.

Please make these bindings use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations. Their behaviour should stay unchanged.

RoomEnterItemBinding wraps the adapter_room_enter_item layout: a LinearLayout root with an ImageView and a TextView. It inflates unattached, attaches by hand when asked, and then binds. bind looks up `R.id.ivImg` and then `R.id.tvTitle`, recording `id` before each lookup. A `break missingId` leaves `id` naming the first absent view. The logic is sound. The trouble is purely in the type references. The class implements `i0.ViewBinding` and calls `i0.ViewBindings.findChildViewById`. Its annotations come from `c.NonNull` and `c.Nullable`. Those short package names are unclear. They don't match the real `androidx.viewbinding` and `androidx.annotation` packages, so this depends on something that isn't the standard library.

The fix is to point every reference at the AndroidX types: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm writing them fully qualified rather than adding imports. That keeps the edit a plain substitution and avoids touching the import block, which may already have entries that could clash. Imports would read more cleanly, but a mechanical swap is easier to check across many files.

The same problem appears in SayHelloEditItemBinding and GuildRankItemBinding, which also use the `i0` / `c` prefixes. MusicAddLocalItemBinding uses `viewbinding.` and `annotation.` instead. All of them get the same treatment, and other bindings probably need a look too. I also need to confirm the project actually declares the `androidx.viewbinding` and `androidx.annotation` dependencies. Anything else still referencing the old `i0` or `c` packages would be left dangling. Once the `i0` and `c` types are no longer used, they may be removable, but I'll check for remaining callers first.

Behaviour must not move. `findChildViewById` should still take the root and an id and return the view or null. The explicit `(ImageView)` and `(TextView)` casts stay. The `@Override` on `getRoot` now depends on the class really implementing `androidx.viewbinding.ViewBinding`. A test should inflate each layout and check that `getRoot` returns the LinearLayout and the fields are populated. It should also feed bind a root missing `tvTitle`, or missing `ivImg`, and check that the failure reports that view's id. Finally, calling inflate with `attachToParent` true should add the root to the parent.